The group info screen misbehaves in several ways. Each time it reloads it stacks another set of IM listeners, and closing it never removes them. If the group detail request fails, the progress view stays up forever with no way to retry. For a member, whose member grid has no invite slot, tapping the last real member opens the invite dialog. A failed account search leaves the previous result in place. I want failed loads on the group screens and the messages screen to show a tappable "网络连接失败" error that loads again. I want exactly one set of IM listeners per screen. All of this needs test coverage.

Right now `MyGroupInfoActivity.initIM` calls `addGroupListener` with a fresh anonymous listener on every load. The "over talkback" confirm calls `removeGroupListener` with yet another new anonymous object, so it removes nothing. Reloading the screen by pausing and resuming probably runs `initIM` again, so `V2TIMManager`'s `groupListeners` and `simpleMsgListeners` lists keep growing. Each extra listener handles every group event again. The fix is to keep `groupListener` and `simpleMsgListener` in fields. Before registering a new one, the old one is removed, and the stored instances are removed when the activity is destroyed. I prefer this to registering only once, because each load should bind to the current group state. The simple message listener and the teardown on destroy need the same treatment, beyond the group listener path I am already touching.

The test for this reads the two private lists by reflection. `freshIm` already does that in a loop to clear them, so I am pulling the reflection out into a small `im(name)` helper. The new test can then assert sizes: after setup and a pause/resume it expects exactly one entry in each list. After pause, stop and destroy it expects zero in total. I build through `ActivityController` so I can drive the lifecycle myself, and I wait for "2/50" in `tv_lens` so the first load has finished before I reload.

On failure, `onFail` for the detail request is currently empty. The progress view shown at the end of setup therefore never goes away. It should call `showEmptyView(msg, 0)`. Tapping that view is probably already wired in `BaseStateActivity` to load again, but that still needs a look. The remove-members screen and `MyMessageActivity` need the same behaviour on their list requests. To test all of them the same way, I am writing a static generic helper `failing(path, open)`, bounded on `BaseStateActivity<?>` so it can reach `inflate.viewEmpty`. It adds the path to `Ui.state().offline` and opens the screen. It waits for `llEmpty` to become visible and checks that the tip reads "网络连接失败". It puts the path back in a `finally` block so a failed assertion cannot leave the fake server cut off for later tests. Making it static lets `MessageTest` import it. Once the path is restored, the tests tap the error view and wait for real content: "2/50", the two nicknames on the remove screen, or ten message rows.

The invite click handler treats the last position as the placeholder. A member's list has no placeholder, so the last real rider opens the dialog. The existing test `memberHasNoCaptainButtonsAndLastMemberOpensInvite` actually asserts that wrong behaviour. I am renaming it and flipping the final assertion to expect no "邀请队员". In the activity, the condition also has to require that the item at that position has an empty `userId`, because real members always have one.

For search, after one successful lookup, a failed second lookup must clear the shown result. Otherwise the captain could invite the earlier user by mistake. The test searches `first` and then cuts `queryByAccount` and searches `second`. It waits for the failure toast and asserts that `first`'s nickname is gone. It then checks that the confirm button answers "请搜索用户". The dialog code that holds the search result probably needs to reset it in its failure callback.

A small `intent(screen)` helper removes the repeated groupId extra. In `MessageTest`, beyond the first-page error, a failed load-more should return the refresh layout to `None` rather than leaving it stuck. A later load-more then has to reach 12 items.